The consent code in the advertising layer uses unclear type names such as G3.g_2, G3.c_2 and G3.i where the User Messaging Platform's consent information, form-dismissal listener and form error are meant. This makes the flow hard to read, and it is fragile against the real SDK. The consent manager, its listener interface and the callbacks should use the SDK's public consent types directly.

Right now ConsentManagerTransAd compares getPrivacyOptionsRequirementStatus() against G3.g_2.REQUIRED. showPrivacyOptionsForm takes a G3.c_2 as its dismissal listener. OnConsentGatheringCompleteListener.consentGatheringComplete receives a G3.i. These names say nothing about what they are. From how they are used, they are probably the UMP privacy-options status, ConsentForm.OnConsentFormDismissedListener and FormError. I am switching the manager to ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED, ConsentForm.OnConsentFormDismissedListener and FormError, and importing those from com.google.android.ump. I'm not keeping the G3 types and adding adapters, because that would keep the unclear layer alive. The internal zza/zzj imports still need a look later.

Changing the listener signature is the main ripple. The implementer and the callers of consentGatheringComplete must change together: the splash manager's anonymous listener, ConsentFormCallback and NativeAdLoadHandler. ConsentFormCallback must also rename its method to onConsentFormDismissed so that it actually implements the SDK interface. NativeAdLoadHandler should implement OnConsentInfoUpdateFailureListener, and ConsentUpdateCallback should implement OnConsentInfoUpdateSuccessListener. The splash request building should move to ConsentRequestParameters and ConsentDebugSettings. Behaviour should not change. A test should pin down that isPrivacyOptionsRequired returns true only for REQUIRED, and that a null or non-null FormError passes through unchanged to the gathering listener.